The Drive helper repeats the same boilerplate in every method. Each query method builds its own files().list() call on the executor and appends "and trashed = false" by hand, and each create method repeats the files().create(...).execute().getId() call. This duplication makes it easy for a new query to forget to exclude trashed files, and it makes the class harder to read. I want the methods cleaned up with behaviour left exactly as it is now.

Right now queryRootDir and queryAppFile each call Tasks.call on mExecutor, build mDriveService.files().list(), set a query string that ends in " and trashed = false", and execute it. createRootDir and createAppFile each build File metadata and then make the same files().create(metadata).execute().getId() call on the executor. The only things that really differ are the query condition and the metadata. I'll pull these into two private helpers. One takes the base condition and always adds the trashed filter, so no query can leave it out. The other takes a File and returns the new id. I'm keeping them private and returning Task types, not putting a generic "run on executor" wrapper everywhere, because that would still leave the trashed clause up to each caller.

The strings have to stay byte-for-byte the same after concatenation. The root query becomes "mimeType = '…' and name = '<app name>' and trashed = false", which matches today's string. The file query keeps its "in parents" clause followed by the same suffix. Names that contain quotes were not escaped before and are not escaped now; that stays out of scope. updateAppFile and any later methods stay as they are. Other callers only use the public signatures, which don't change, though they're worth a quick look. A test should check that setQ receives the exact strings above, and that the create helpers pass the right name, mime type and parents and return the id.